The sequence-column cleanup tool has three problems. First, it processes forms from projects that are not in its list, because a project key only has to appear somewhere inside the projects text. Second, report files under Data/SequenceFieldInfo use a 12-hour timestamp, so morning and afternoon runs get the same kind of name, and a later run can overwrite an earlier file. Third, a formula whose callback body has just been captured is not flagged for the follow-up work. Only listed projects should be processed, every report file should get a distinct, sortable name, and captured callbacks should be handled.

The project filter calls `projects.contains(projectKey)` on the raw comma-separated string. Any key that is a substring of the text passes: a fragment such as "config" or "Basic", or even an empty key. I want real list membership. I split on commas with surrounding whitespace, `\\s*,\\s*`, and check the resulting list with `contains`. The list is inconsistently spaced (the sibling tools have "wmsconfig,dmconfig" with no space), so splitting on ", " alone would not work. Whitespace at the very start or end of the whole string is not trimmed, which is probably fine for these literals. DealVisibleAndEnable, DeleteBlankColumn, UpdateComponentSpace and UpdateCondQuery carry the same test, so they get the same fix and their doc comments are corrected. A test should show that a partial key is rejected while entries with or without a space after the comma are accepted.

The report file name uses "yyyyMMddhhmmss". `hh` is the 12-hour clock, so 01:00 and 13:00 format the same way. Names then do not sort by time, and because `writeStringToFile` overwrites, a matching name replaces an earlier report. `HH` fixes this.

In the formula scan, when `deep` drops to 0 the callback body is stored in `mapCallback` and the loop continues, but `needExec` stays false. Probably the captured callback is then never acted on. Setting `needExec = true` at that point should be checked against where the flag is read, and a test should confirm that a formula containing a callback is flagged.